The tests reach the app's "oeffner" preferences with a bare 0 for the mode, and one test compares the launcher icon to a hard-coded resource number. These magic values hide intent and can break when resources shift. The tests should use the named Android constants and references instead.

In this activity test, copyOfTheLastThreeHoursLeavesAnOlderLineOut writes an old log line straight into the "oeffner" preferences through getSharedPreferences with a literal 0. The call works, since the value equals Context.MODE_PRIVATE, but a reader has to know that. I am spelling it as Context.MODE_PRIVATE and importing android.content.Context. Nothing else in the test changes: it still writes the entry four hours back, notes "new", taps "Скопировать" and picks the first dialog item.

The same cleanup belongs in the sibling tests. RulesTest seeds "macs" with a literal 0, and AppTest reads "phoneID" the same way. AppTest also asserts the application icon against 0x7f040015. Any shift in resource IDs would break that check, so it should compare against R.drawable.ic_launcher. There the fully qualified ComponentName becomes an import. No behaviour moves, so no new test is needed. The existing tests just have to keep passing.